The full-size wrapper box used by the set-MPIN screen is hard to read and maintain. Nearly every call goes through short, unclear names: the composer type, the modifier, the alignment, the node updater and the trace helpers. Even its own doc comment points at an opaque alignment call rather than saying what the alignment is. I want this holder to read as ordinary Compose code, in line with the other screen singleton holders. Its behaviour must stay exactly as it is today: the same layout, the same alignment, the same skipping and the same tracing.

Right now the object holds one composable lambda, keyed 404032076. It takes caller content and wraps it in a box. It checks whether the content changed by calling `composer.k(content)` and setting bit 4 or 2. It decides whether to run or skip with `composer.D(dirty and 0x13 != 18, dirty and 1)`. When it runs, it builds a modifier from `yt4.f(ez2.a_4, 0.0f, 1, null)` and a measure policy from `ys.h(w6.a_4.h(), false)`. It then emits a layout node through a `mo5` updater, invokes the content with `dirty and 0xe`, and closes the node. Tracing around the body is guarded by `aj0.m()`. Nothing is wrong at runtime. The problem is that no one can tell what any of these calls mean without tracing each one.

The structure itself tells me what each name is. The `k`/`D`/`B` calls on the composer sit exactly where the Compose runtime puts `changedInstance`, `shouldExecute` and `skipToGroupEnd`. The `t`/`r`/`m`/`x`/`I`/`R` sequence is the standard reusable-node emission: check the applier, `startReusableNode`, branch on `inserting` to `createNode` or `useNode`, then `endNode`. The three `mo5.g` calls and the remembered-hash check map to setting the measure policy, the composition locals, the composite key hash and the modifier. `yt4.f(ez2.a_4, ...)` with its default-mask arguments is `Modifier.fillMaxSize()`. I read `w6.a_4.h()` as `Alignment.CenterStart`, and I update the KDoc to name that directly. The trace pair becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I am choosing to rename the calls one for one and keep the expanded emission. I could collapse the body into a plain `Box(Modifier.fillMaxSize(), contentAlignment = ...)` call, but that would change the group structure and how the `changed` flags flow. The expanded form is already correct, and keeping it means the only risk is a wrong name, not a change in behaviour. The project helpers that do not map onto a public API get descriptive names in the shared package instead: `ComposableLambdas`, `ComposeHelpers`, `ComposeNode`, `ComposerUpdater`, `BoxLayout` and `BoxScopeInstance`. These are the same names the other singleton holders for the starline, register and bid-history screens are moving to.

The edge cases are the bit arithmetic, and none of it changes. The caller-supplied check still runs only when `changed and 6 == 0`. The skip condition stays `dirty and 0x13 != 18`. The content still receives only `dirty and 0xe`, so it sees its own change state and none of this lambda's other flags. The composite key hash is still rewritten only when inserting or when the remembered value differs. The unchecked cast and the getter signature change only in their type names, from `ni0` to `Composer`. The `boxScope` local stays unused, as it is now.

Other things have to change with this. The helper objects and their members must exist under these names in the shared package, or this file will not compile. The `unnamed.*` wildcard import remains. The sibling singleton holders are being converted in the same way, and I should keep the names consistent across them. Any other code that still uses the old short names needs a look.

For testing, the first check is that the project builds. Beyond that, a compose UI test on the set-MPIN screen should confirm three things. The wrapped content fills the available size. It sits at the vertical centre of the start edge. It is not recomposed when the content lambda instance is unchanged, which shows that the skip path still reaches `skipToGroupEnd`.